On the time-share rental map screen, the address shown for the point under the centre pin does not follow the map. Once the map is dragged or zoomed and comes to rest, the address should be looked up again for the new centre, so users can see where they are about to pick a car. Other map screens that use marker clustering should behave as before.

The ClusterManager registers itself as the map's status-change listener. Its onMapStatusChangeFinish only re-runs cluster(), so the markers regroup at the new zoom and nothing else responds to the map coming to rest. The time-share map screen, DividTimeMapActivity2, needs that same moment to refresh its centre address. The Baidu map probably keeps only one status-change listener, so the activity's own listener may be replaced by the manager's. I need to confirm that before relying on it. Either way, the manager is the place that reliably hears the finish event.

The smallest fix uses the context the manager already holds. After clustering, if that context is a DividTimeMapActivity2, I call its updateCenterAddress. A listener interface or a chain of listeners would be cleaner, but it would mean changing every screen that builds a manager. A context that is any other activity or not an activity simply fails the instanceof check, so other map screens keep today's behaviour. I also need to make sure the activity exposes updateCenterAddress with the right visibility. The class comment should mention the extra step, and the import has to be added. A test should pan the time-share map and check that the centre address changes once the movement finishes, and that markers still regroup.